When the agent is started with a "configFile=path" argument and no CONFIG_FILE environment variable, the supplied file is copied into place and then overwritten with values built from the template in the working directory. The file the user passed on the command line should be what the agent actually uses in this case. The user's settings should not be thrown away.

Right now getConfigFileLow copies the argument's file over AGENT_CONFIG_FILE when it exists. Then, in the branch taken when CONFIG_FILE is not set, it loads properties from TEMPLATE_CONFIG_FILE, fills required values from the environment, and stores the result to AGENT_CONFIG_FILE. That store overwrites the copied file, so the argument has no lasting effect there. I'll track with a local boolean whether the copy happened. In that branch I'll load from AGENT_CONFIG_FILE when it is set, and from the template otherwise. The environment population and the store then run on whichever source was used.

I'm deliberately not skipping the env/store step when the argument file is used, because populateRequiredPropertiesFromEnv should still apply. I'm also not checking agentConfigFile.exists(), since a leftover file from an earlier run shouldn't win over the template. A missing argument file is still silently skipped, and the template is still required then. I'll update the comment to match. The CONFIG_FILE branch I'm leaving as it is.

A test should start with an argument file and no CONFIG_FILE, and check that its properties survive in AGENT_CONFIG_FILE. Without the argument, the output should still come from the template.